MySingleton hands out an image loader and request queue typed from an unclear bundled package, so code written against the standard Volley library can't take them without casts or wrappers. Its accessors should expose Volley's own RequestQueue and ImageLoader types so callers can use Volley directly.

Right now MySingleton imports NetworkImageLoader and NetworkRequestQueue from the deps.thirdparty...api.bundle package. It declares getImageLoader and getRequestQueue with those return types. Anything that wants to pass the loader to Volley APIs, such as a NetworkImageView or a request add, has to deal with a type that isn't Volley's. The fix I want is to retype the two accessors as com.android.volley.RequestQueue and com.android.volley.toolbox.ImageLoader, and swap the imports. I'd rather do that than add adapter classes around the bundled types, because the bundled names add nothing callers need.

I am keeping this to signatures and leaving the method bodies alone. The Javadoc still says getImageLoader returns null, and getRequestQueue still has the throw. Other places also need attention. Every caller that imports the old bundled types has to switch to the Volley ones. The build configuration probably needs a Volley dependency, which I still have to check. The remaining references to the bundled package also need a look, to see whether it can go.

A test should check two things: that the accessors' declared return types are the Volley classes, and that the whole project compiles against them.